The Robolectric tests each repeat the same setup boilerplate. They open the app's "com.dealership" shared preferences by hand, idle the main looper, and click-and-wait after submitting a form. This is noisy and easy to get subtly wrong. The tests should read as plain steps, with the shared setup handled in one place.

In the quote test, myQuoteAsksForAProfileThenAVehicleThenOpensTheQuote fetches the application from RuntimeEnvironment only to call getSharedPreferences("com.dealership", 0). It does this to seed user_id and userf_name before clicking the quote again. ServiceTest hard-codes the same file name and mode. If the name drifts in any one copy, that test writes preferences the app never reads, and it fails without saying why. I'm routing these through AppTestRule.prefs() so the file name lives in one spot, and the local app variable goes away.

The same cleanup applies across the suite. Click-then-await pairs become submit or submitForDialog. Raw EditText.setText calls become type. Looper idling becomes AppTestRule.idle(). Repeated per-test setup moves to a @Before or into the profile helper. Those helpers probably still need to be added to or checked in AppTestRule. The quote test's assertions stay as they are: the UserProfile redirect first, then "Hi Ann!" as the dialog title once the user is seeded. So they should pass unchanged, which pins down that prefs() returns the store the app reads.